The user bean classes put their JSON field names on fields through an unclear annotation imported from w5 (FieldName), not through Gson's own. If Gson does not recognise that annotation, those fields may not map to their JSON keys. This should use the standard Gson field-name annotation, matching the other beans.

UserBean's nested WeChatUserInfoBean tags headPicUrl and nickName with @FieldName, and UserInfo tags only headPicUrl. The tag comes from w5.FieldName, an import whose meaning is unclear. Other beans in the same change use w5.c_2 or json.SerialName, and all of them are being moved to Gson's SerializedName. Gson reads SerializedName for renaming. For any other annotation it probably falls back to the plain field name. Every key here equals its field name, so the mapping likely works by accident today, but the intent is hidden. I am swapping in the real Gson annotation rather than keeping the w5 wrapper, so that every bean depends on one well-known type.

UserInfo's nickName stays unannotated, and its comment is updated to name SerializedName. I still need to check that no other code depends on w5.FieldName before that import can go. A test should parse JSON containing headPicUrl and nickName into WeChatUserInfoBean and UserInfo and check that both getters return the parsed values.